Only the forum tests turn off ButterKnife's click debounce before each test. Any other test built on the shared server base class can break. A click locks the debounce, and the posted task that unlocks it is dropped when the test ends right after the click. Every server-backed test should start with clicks enabled.

Right now ForumTest's signedIn setup uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is static, so a click in one test that is never followed by its posted re-enable task leaves clicks locked for whatever runs next. Other ServerTest subclasses get no such reset, so they probably fail depending on test order. The fix belongs in ServerTest.startServer, which runs before every subclass test. I'll move the reflection there and widen its throws clause to Exception, since getDeclaredField and set throw checked exceptions beyond IOException.

ForumTest then drops its copy, along with the Field and DebouncingOnClickListener imports and the throws clause on signedIn. The reset happens before the server starts and before any activity is built. A subclass test that clicks twice in a row within one test still hits the debounce, and that is intended. To check the fix, a non-forum test should run after a click-ending test and still have its clicks register.